The marketing in-app message dialog content calls `y0_2.K` on `androidx.room.y0_2` to materialize its modifier. That helper has an opaque name and sits in a Room package, yet it is used for Compose modifier materialization. The dialog should call the real Compose API directly, so the code reads clearly and no longer depends on that catch-all helper.

Inside `DialogContentLambda`, the layout-node emission passes `composer` and the plain `Modifier` to `y0_2.K` before the reusable node is started with `h_2.b` as the constructor. The class is imported from `androidx.room`, but the call is doing Compose's modifier materialization. Other call sites use the same `y0_2` for unrelated things, such as building a completed task (`y0_2.z`) and throwing an SQLite exception (`y0_2.X`). So it is a grab-bag with misleading naming, and each use should go to its proper home. Here that home is the `materialize` extension on `Composer` in `androidx.compose.ui`.

I switch the import and write `composer.materialize(baseModifier)`. Everything else stays as it is: the receiver, the argument, and the `startReusableNode` flow. I apply the same substitution in the navigation bar, pin field, surface and data unit content. Any remaining `y0_2` references still need a look. A test should check that the dialog content still lays out and applies its modifier the same way.